Calling getISO6392Language with a language token that is not registered in the language table currently throws a NullPointerException. Unknown or unmappable tokens should instead produce null, so callers can handle unsupported languages gracefully rather than crash.

Right now getISO6392Language canonicalizes the token and immediately calls firstElement() on whatever LANG_VALUES.get returns. The existing comment even admits the value must resolve to a registered key because there is no null check. So any token that canonicalize cannot map, or that maps to something absent from the table, blows up with a NullPointerException. canonicalize itself may also return null, and I'm not sure how LANG_VALUES treats a null key, so I'll short-circuit that case before the lookup rather than rely on the map.

I'll guard both steps and return null when either the canonical form or the table entry is missing, and rewrite the comment to document the null result. Throwing a descriptive exception is the alternative, but null fits a lookup-style getter better. getISO3Language sits right below and probably needs the same look. Tests should cover a known token like "fr", an unregistered token, and a null or empty input, checking that "fr" returns its table value and the others return null without throwing.